The analytics helper class in `com.lorvinor.customer.app` is being renamed, and every caller across the customer app has to follow the new name so the project still compiles. The booking screen depends on this helper in several places: network state reported with the GPS and fallback splash timeouts, the running check on the "Total App Launch Time" timer before app launch is tracked, and the `shouldLog` gate on "GPS Location Fetched". Those call sites need to point at the renamed class. Event names, arguments and control flow should stay exactly as they are, so the analytics data does not change.

Right now the booking fragment imports `com.lorvinor.customer.app.AnalyticsLogger` and calls its static methods in four places. In the splash-exit handler, `getNetworkState(mainActivity.getApplicationContext())` feeds `trackGpsTimeout` and `trackFallbackTimeout`. When the first cab info arrives, `isTimerRunning("Total App Launch Time")` decides whether `trackAppLaunch` runs and whether the first-cab-info flag is cleared. In `requestGpsFix`, `shouldLog("GPS Location Fetched")` decides whether the GPS timeout gets computed at all. The class is now called `Sherlock` in the same package, so none of these references will resolve any more.

The fix is a mechanical rename. I swap the import and the four qualifiers and leave the method names, string keys and arguments alone. Other fragments and activities are moving in the same way: the retry fragments, the ride summary screen and the billing details screen are switching their `logEvent`, `logError`, `logScreen`, `logFailure` and `logEventFailure` calls over. I could add a deprecated `AnalyticsLogger` shim that delegates to the new class, but that leaves two names for one thing. Updating callers directly keeps a single entry point. The billing screen is also getting some unrelated API call changes, but none of them touch this file.

The one risk is behaviour drift if `Sherlock` is more than a rename. If `isTimerRunning` or `shouldLog` returned something different, the first-cab-info flag could stop being cleared, or the GPS timeout block could be skipped and `gpsTimeoutMillis` would never be set to `DEFAULT_TIMER_GPS`. I still need to confirm that `Sherlock` keeps the same static signatures and the same semantics. I also need to check that no other file still imports the old name.

For verification, the build is the main check. Beyond that, a test should confirm three things. With the launch timer running and first-cab-info true, `trackAppLaunch` fires and the flag is cleared. With the timer stopped, neither happens. The GPS timeout path still reports the network state returned by `Sherlock.getNetworkState`.